The session storage service still imports packages and helpers by their old names. It refers to the terminal session classes under the old session package, to ExecCallback and SessionParameters under ssh.session, to RaceLogUtils for the race log, and to AppLogger under app.logging. Those packages have been reorganised elsewhere, so this file no longer lines up with its neighbours. It needs to point at the current locations so the project compiles again and logging stays consistent across the session classes.

Right now the service imports TerminalSession and SessionType from com.valmenex.terminal.session, ExecCallback and SessionParameters from the ssh.session package, and AppLogger from app.logging. When it stores a terminal session on a holder, it writes a race-log line ("put session id %d in %s" plus the storage-service description) through RaceLogUtils.append on mSessionsRaceLogger. The other session classes are moving to sessions and sessions.base.types, ssh.parameters, logging.core.AppLogger and com.valmenex.terminal.logging.SessionLogger. SessionManager already calls SessionLogger.log(mLog, tag, message). This file is left behind, so it probably will not compile against the moved packages.

The fix is to change the imports and swap RaceLogUtils.append for SessionLogger.log, keeping the same arguments. I am not adding a compatibility shim under the old names. The rest of the codebase is converging on one logger, and keeping two names for the same operation would just spread the split. SessionLogger.log has to accept the same logger-plus-tag-plus-message arguments that SessionManager passes, so the formatted message stays unchanged. I still need to check that no other reference in this file, such as TAG-style logging or an old helper name, still depends on the removed packages. Nothing changes at runtime. The check worth keeping is that the module compiles and that the put-session log line still appears with the same text.